The text reader's brightness panel has three behaviours that readers depend on, and no test checks any of them. The first is keeping the screen on. The second is using a colour swatch as the page background. The third is picking an image, sending it through the system cropper and using the crop as the background. Any of these can break without notice: the window flag may not be set, the page may not redraw with the new colour, or the request codes between picker, cropper and result may drift apart. I want these behaviours checked against a real opened book so regressions show up.

The reader tests already have what I need. `writeBook` writes a local text file, and a `BookInfo` is saved under the file URL's hash. `waitForPage`, `tap`, `drawFrames` and `findText` then drive the real `TxtReadActivity`. The earlier tests store the URL in `setAuthor` and the title in `setCover`. That field use is unclear to me, but I copy it so the book opens the same way. A tap in the middle of `pageView` brings up the menu. Clicking `reader_menu_brightness` and drawing a frame should make `settingView` visible, and I assert that first so later failures are easier to read.

For keep-screen-on, I click the "屏幕常亮" text and check `FLAG_KEEP_SCREEN_ON` on the window attributes, because the flag is what actually matters, not any stored preference. For the colour swatch, I reach into the panel's third child and click its second child. This depends on the layout, but the swatches probably carry no text to find them by. I then assert that `ReadSettings` stores "#F5EDDC" and that `reader.pageView` is a different instance, which proves the page was rebuilt and not just recoloured in settings.

For the image path, I click "选择背景图片" and expect an activity started for result with request code 10001. Next I feed back the book file's URI as the picked image and expect an intent with the action "com.android.camera.action.CROP". Finally I deliver a 10004 result with an empty intent, then check that a background image is set and the colour has gone back to "#FFFFFF". The expected reset means the image takes over from the swatch. `ReadSettings` is a singleton, so state left by this test can leak into others. I still need to check that this class resets the stores before each test, the way the other test classes do through `FreshStores`.